Taking a photo from the class-style publish screen can crash. If Android destroys and rebuilds the screen while the camera app is open, which happens often on low-memory phones, the photo result comes back to a screen that has forgotten which file the camera was told to write to. The capture then fails instead of adding the picture. Taking a photo should work whether or not the screen was rebuilt. If the full-size file truly cannot be recovered, the camera's thumbnail should be used rather than crashing.

When the camera returns, the result handler looks only at whether external storage is mounted. If it is, it calls FileUtils.getSmallBitmap on pictrueFile.getAbsolutePath(). Otherwise it falls back to the "data" extra thumbnail. Later it calls FileUtils.deleteTempFile on pictrueFile.getAbsolutePath(). pictrueFile is an instance field set just before the camera intent starts. When the activity is killed and recreated during the capture, the field comes back null and both dereferences throw. onSaveInstanceState already saves the typed text in mBundle under "text", inside outState under "state", and onCreate reads it back.

I'll reuse that same bundle. In onSaveInstanceState, when pictrueFile is non-null, I put its path under "picture". In onCreate, next to where "text" is restored, I rebuild the File from that path. Putting it in a separate outState key would also work, but keeping it in the same bundle means one restore path.

One catch is that this save sits inside the `content != null` check. If there is no text, the state bundle is never saved and the file is lost. So I still guard the result path. The full-size branch now requires pictrueFile to be non-null as well as mounted storage, otherwise it uses the thumbnail. The delete call is also skipped when pictrueFile is null. I should check whether content is always non-null at that point, and whether the thumbnail branch copes when the extras lack "data".

A test should rotate the screen, or use "don't keep activities", while the camera is open. It should confirm the full image is added and the temp file deleted. A second case with no text entered should show the thumbnail fallback, with no crash.